The test that checks the date of birth picked west of UTC is not reliable. It sets New York as the default zone, but ICU may still be using a zone it cached earlier. The test should run under New York time every time, so it checks what it claims to check.

Right now theDateOfBirthKeptWestOfUtcIsTheDayPicked calls TimeZone.setDefault with America/New_York and then builds CHCOnboardingActivity. It only clears ICU's cached zone with android.icu.util.TimeZone.setICUDefault(null) in the finally block, after restoring the old zone. ICU holds on to the first zone it reads. On a device, TimeZone.setDefault drops that cache, but under Robolectric it does not. So if an earlier test already touched ICU, the date formatting for the dob_button text probably still uses the old zone. The west-of-UTC case may then pass or fail for the wrong reason.

I'll also clear the ICU default right after setting New York, before the activity is built, so ICU reads the new zone. The comment belongs there too. The reset in finally stays, so ICU is cleared again after the original zone comes back and later tests see a consistent state. The assertions stay the same. They should check that the button shows the exact day that was picked, with no shift back by one day.